Across the app's activities and adapters, every findViewById result is still cast by hand to TextView, Button, ImageView and so on. The compiler infers those types now, so the casts are noise and draw lint warnings. Clean them up everywhere without changing behaviour.

In DialogActivity.onCreate, the title, content text, content image, cancel and OK buttons and the button divider are each looked up with an explicit cast. That was needed when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target. Because every target here is a declared local or field of the right widget type, each cast is redundant. The real fix is simply to drop them.

Dropping them keeps the checkcast that runs now, so a layout mismatch still fails as it does today. The one place inference would not help is a call used directly as an argument or receiver. None of these lookups is used that way.

The same cleanup is needed in the other activities, such as InAppPurchaseDialog, PopupList and TipDialog. It is also needed in the view holders and array adapters, where the call is made on a row View, as view.findViewById, itemView.findViewById or v.findViewById. It is purely mechanical, so a normal build plus opening each dialog is enough to confirm nothing shifted.